The activity class and the map overlay class both trigger compiler and IDE warnings. Several local variables are assigned and never read, and one statement ends in a stray double semicolon. The warnings bury real problems, so the dead code should go without changing any behaviour.

In onCreate, the activity reads a boolean called notLoaded from the shared preferences under SETTINGS and then never uses it. Inside the provider != null branch it also stores getLastKnownLocation(provider) in a local Location that nothing reads. The only thing that matters there is the requestLocationUpdates call with 5000 ms and 10 m, because updates arrive through onLocationChanged. In the overlay, onTap fetches overlayList.get(index) into a local it never touches before it returns true. The menu setup has a doubled semicolon after the icon for item 5.

I plan to delete these rather than put them to use. Using the last known location to pre-centre the map, for example, would be a feature change and is not part of this cleanup. Dropping the preference read leaves the stored value untouched. The one behavioural edge is in the overlay: removing overlayList.get(index) also removes a possible out-of-range exception. With tap indices from super.onTap that exception probably never fires. A check should confirm that the app builds clean, taps still return true, and location updates are still requested as before.